The intent extra keys for opening the tipster details screen are hard-coded strings, repeated in every item view model that launches it. One typo or rename silently breaks the screen, which then gets no tipster id or name. The keys should come from one shared source.

Right now FollowedTipsterItemViewModel.openTipsterDetails builds an Intent for TipsterDetailsActivity and puts "soccer-tipsters-tipster-id" and "soccer-tipsters-tipster-name" as literal strings. The same literals appear in the cart, tip, result, bundle, running-tip, tipster and followed-tip view models. Some of them even carry comments warning that the strings must match what the activity reads. Nothing enforces that, so a mismatch compiles fine and fails only at runtime. I want the keys defined once, as constants on TipsterDetailsActivity's companion, because the activity reading the extras owns that contract. Every caller can then reference EXTRA_TIPSTER_ID and EXTRA_TIPSTER_NAME.

The activity itself probably needs to switch to the same constants when it reads the extras, and that still needs a look. The string values should stay identical, so the keys don't change.

Several callers cast the id to Serializable, and I'll leave those casts alone. In FollowedTipItemViewModel I'm also dropping the nullable Serializable cast and its import. The id will then go through whatever putExtra overload it resolves to, so I need to check that the activity reads it with a matching type.

A test should launch the details screen from one of these view models and assert that the id and name arrive.